The nested listener classes in BonusActivity take constructor parameters with vague lowercased names like bonusactivity. The wish is that these constructors read like the rest of the cleaned-up activities, with parameters named after the fields they set, so the code is easier to read and keep consistent.

BonusActivity has four static nested listeners: RetryClickListener, BackClickListener, LoadMoreListener and InvalidBonusClickListener. Each holds a private BonusActivity field named activity, and each constructor takes a parameter called bonusactivity and assigns it to that field. This works, but the name is an unclear all-lowercase run-together. Other activities are getting the same treatment: TopicFavListActivity, ArrivalGoodsMessageListActivity and TopicDetailActivity now name constructor parameters after their fields and use this. to assign them. I want BonusActivity to follow that pattern.

I rename each parameter to activity and assign with this.activity = activity. I could keep a distinct name like bonusActivity and avoid shadowing, but matching the field name is the convention the sibling files use. The risk with shadowing is a missing this., which would assign the parameter to itself and leave the field null. I need to check all four constructors for that. Behavior does not otherwise change, so compiling and a quick click through retry, back, load-more and the invalid-bonus entry is enough.